Window and page state codes are passed around as bare integers such as 10002 and 10004 in map presenters and fragments. A reader cannot tell what each code means without a comment, and one mistyped digit would go unnoticed. These call sites should say which state they mean (loading, error, empty, content) by name, and the behaviour should stay exactly the same.

In MapPresenter, a valid coordinate pair (neither latitude nor longitude exactly 0) calls setWindowStatus(10002) before saving the site and starting the reverse geocode. An invalid pair calls mView.setWindowStatus(10004). A location failure shows the failure message and also sets 10004. The only thing telling a reader that 10002 means "fetching" and 10004 means "failed" is a nearby comment. MultiStateView is the widget that interprets these codes, so I plan to refer to its named states: STATE_LOADING for 10002 and STATE_ERROR for 10004. The same applies to STATE_EMPTY and STATE_CONTENT wherever 10005 and 10001 appear elsewhere. I will add the import. I prefer this to constants local to each presenter, because the codes belong to the widget.

The mapping has to stay one-to-one with the existing values. MapWithoutPT and MapDJ compare against these codes in switch cases and in checks like priceState.getCurrentState() != 10001. A switch case needs a compile-time constant, so the widget's fields must probably be static final ints, and I should confirm that. The same replacement goes across LinesPresenterImpl, UsualSitePresenter, PTVPresenter and the fragments. A useful test would assert that each named constant equals its old literal, so that behaviour such as retry-on-error taps is unchanged.